The leaderboard's top-three cards are hard to read and hard to change safely. The padding around each card (the highlighted top entry and the first-, second- and third-place cards) is built from local values with meaningless names like h1, v1 and v2, so nobody can tell which is the start, top or end inset without counting arguments. In the second- and third-place cards the values are even declared in a different order from how they are passed. I want these names to say which side each value pads, with no change to how the screen looks.

Each card in LeaderBoardTopThree builds its padding the same way. It takes Modifier.Companion, makes a few Dp values with DpKt.getDp, and passes them to JavaComposeCalls.padding with a trailing 0.0F, the mask 8 and null. The 0.0F with that mask probably means bottom is left at its default. That modifier is then bordered or clipped with a 12 dp rounded corner shape. The top entry uses 20, 16 and 20. The first-place card uses 20 and 16 and passes a third getDp(20) inline. The second- and third-place cards declare v1 as 12 and v2 as 20, then call padding(base, v2, v1, v3, ...). So the first declared value lands in the second slot.

Nothing here is broken. The trouble is that the names h1/h2/h3 and v1/v2/v3 carry no meaning, and the slot order only shows up by reading the call. For the second and third places, a reader scanning top to bottom would naturally take 12 as the start inset, when it is actually the top inset. Anyone adjusting spacing on these cards could easily edit the wrong number. Naming each local after the side it fills (start, top, end) makes the call read in slot order and fixes that.

I'll rename only, and keep every value, its declaration position and the argument order exactly as they are. I could pull the repeated padding-plus-shape setup into one helper, since the four blocks are nearly identical. I could also inline the literals. But the blocks differ in their top value and in border versus clip. A helper would change structure in a change meant to be purely cosmetic, and inlining would lose the labelling I'm after. I'll leave the inline getDp(20) in the first-place call as is, because it already sits in the end slot and the names around it now make that readable.

The one thing to be careful about is the second- and third-place blocks. Their declarations stay in the order top then start, and the call has to stay start, top, end. Renaming must not reorder anything, or the 12 and 20 would swap and the cards would shift. The related screens get the same treatment for consistency. In LeaderBoardRowList, the single horizontal padding value is renamed. In CreateObsStreamView, the sheet title strings, top and bottom padding, side padding and button vertical padding get names in place of d2, d3 and f2 through f5.

Because this is a rename, behaviour should be identical. A check should confirm that each card still gets 20 dp start, 20 dp end and its own top inset: 16 for the top entry and first place, 12 for second and third. The border width and the 12 dp corner should also be unchanged. A screenshot comparison of the top-three section before and after would probably be the most direct way to catch an accidental argument swap.